The goods list's checkbox and edit-button tinting still goes through the old `ThemeUtils.getSkin(...)` accessor, while the rest of the mall screens now style themselves through `ThemeUtils.getInstance(...)`. The list should follow the current theme API, so it keeps building and matches the select-all box and other controls.

In the view holder, the constructor tints the row checkbox with `ThemeUtils.getSkin(context).getCheckBoxTint()`. When the holder is editable, it tints the edit button's background with `getButtonTint()` from the same skin object. The neighbouring activities are moving to `ThemeUtils.getInstance(context)` with `getCheckBoxTintList()` and `getButtonTintList()`. OffSaleActivity and OnSaleActivity tint their select-all box with `getCheckBoxTintList()`. So this holder is the odd one out, and it probably stops compiling if the skin accessor goes away.

The fix is to swap both call sites to the instance accessor and keep the same pairing: checkbox to the checkbox tint list, edit button to the button tint list. I won't reuse the button tint for the checkbox the way SetSpecificationActivity does, because the row checkboxes should match the select-all box. The visibility logic for `editable` stays as it is. A quick check should confirm that the row checkboxes and the select-all box render the same accent colour, and that the edit button is tinted only when it is visible.